In the event editor, the row of status chips does not fit on narrow phone screens, so the last statuses are cut off and cannot be tapped. Every episode status should be reachable and selectable whatever the screen width, matching the other chip rows in the app.

In `EventEditor`, the status chips are built from `EPISODE_STATUSES` and laid out in a plain `Row` with 4.dp spacing. A Row neither wraps nor scrolls. When the chips' combined width is more than the available width, the trailing chips end up clipped or squeezed, and the user cannot pick those statuses. The same problem is being fixed elsewhere in this pass. The check-in template chips in `CheckInFields` get a horizontally scrollable Row, and the section tabs move to `ScrollableTabRow`.

I'll give this Row `Modifier.horizontalScroll(rememberScrollState())`. I could wrap the chips onto extra lines or split them into fixed chunks, but one scrollable line matches `CheckInFields` and keeps the editor's height predictable. It also doesn't depend on how many statuses exist. The editor probably sits inside a vertically scrolling list, and a horizontal scroll inside it shouldn't conflict because the two scroll directions differ. I need the `horizontalScroll` import, and I still have to check whether `rememberScrollState` is already imported in this file. A UI test at a narrow width should confirm that the last status chip can be scrolled into view, and that tapping it sets `status`.